The helper class that every screen uses for images, fonts and painting has names that do not say what its members do. The icon loader and the routine that paints the top strip of the roster screen read as generic, and some fields and locals in the same class are named after things they do not hold. Anyone reading a screen has to open the helper to learn what a call does. I want these members renamed to say what they do, with every caller updated and no change in behaviour. Icons, fonts and the header strip must look exactly as they do today.

Today the roster screen gets every bitmap it shows through `Emoticons.loadImage`. It uses it for the static presence icons (`onlineIcon`, `awayIcon`, `dndIcon`) when the class is initialised, and for the notification icons (`messageIcon`, `buzzIcon`, `authIcon`, `chatIcon`, `fileIcon`, `voicemailIcon`), which are loaded lazily behind null checks inside `paintContent`. The same method also loads the logo, overlay and hint images in `BaseScreen`, the chat room and lock icons, the list template and the message list icons. `paintContent` begins by calling `Emoticons.drawBackground` over the band from y 0 down to `listTop` across `screenWidth`. That band is the header strip, not a full-screen background.

The trouble is only naming. "loadImage" hides the fact that everything passed to it is a named icon resource. "drawBackground" suggests the whole screen is filled when only the top strip is. Inside the helper class, `items` probably holds the available languages, and `stringTable` probably holds month names. The locals in `collectEncodings` (`tagIndex`, `loc`, `cand`, `wi`, `he`) and in the snapshot size loop (`scanH`, `upScan`, `scanH2`, `scanW`) are hard to follow. Callers such as `MessageListView` also mix `getFont` and `getBoldFont` with the existing `fontForSize`.

I am going to rename the members in place, to `loadIcon`, `drawBar`, `fontForSize`, `boldFontForSize` and `baselineOf`, and update every caller in the same step. The other route would be to add the new names as thin wrappers and keep the old ones. That leaves two names for each operation, and the mixed `getFont`/`fontForSize` usage shows that this kind of drift is already happening. A clean rename lets the compiler find every call site I miss. In this file the work is mechanical: the presence icon initialisers, the first `messageIcon` load before the notification switch, and each case of that switch. The header call in `paintContent` changes too.

Nothing about order or logic should move. `selectorIcon` is still built from `onlineIcon` through `Component.createIcon`, so `onlineIcon` must stay declared and initialised first. Keeping the declarations exactly where they are takes care of that. The lazy `== null` guards stay as they are. The fallback that uses `messageIcon.getHeight()` only when the icon loaded, and otherwise some other height, is untouched. The resource name strings such as "nimbuzzonline", "notificationbuzz" and "logo-title" must remain byte-for-byte identical, because they are resolved at runtime and a typo would only show up as a missing icon.

Outside this file, the same rename has to reach `ListScreen`, `ChatRoomScreen` (including its static block that prepares `roomIcon` and `lockedIcon`), `MessageListView` and `BaseScreen`, along with any other screen that still calls the old names. Inside the helper class, every reference to the renamed fields and locals has to follow. This is probably a project-wide search, since any remaining caller of an old name will fail to build. That failure is the signal I want.

For testing, the build itself is the main check: there should be no references to the removed names anywhere. Beyond that, a test should confirm that the new icon loader returns an image of the same size for each resource name used here. It should also confirm that the roster header still covers exactly the rows from 0 to `listTop`. The notification icons for types 1, 2, 4, 5, 6 and 7 should still appear when their notification is active.